The initView method of RecordListFragment is hard to read and review. It re-reads the binding field about ten times, casts it to FilterListBinding each time, null-checks it each time, and names the copies filterListBinding through filterListBinding9. The view model gets the same treatment, and names like listener1 and listener2 say nothing about which date field they serve. I want the method to read clearly while behaving exactly as it does now: the same date text, the same single divider, adapter, refresh header and footer, listeners and first history request. The same kind of tidying is being done in MineFragment.

Right now initView formats today's date as yyyy-MM-dd, stores it in rangeEnd, and writes it into both startDateText and endDateText. It adds a DividerItemDecoration only when the RecyclerView has no decorations yet. It casts the binding to FilterListBindingImpl, stores a new MultiItemAdapter(3), sets dirtyFlags inside a synchronized block, and then calls v() and J(). It then sets up the SmartRefreshLayout with a ClassicsHeader and ClassicsFooter, creates the PageViewModel, and launches ListObserverCoroutine. It wires RefreshLoadListener to refresh and load-more, and FilterClickListener with indices 0 and 1 to the two date fields. Last, it calls loadHistory(pageIndex, rangeStart, rangeEnd). Each step that touches the view fetches this.binding again, casts it, and runs Intrinsics.checkNotNull on it. That is where the clutter comes from.

The class extends ClickOwner<FilterListBinding, PageViewModel>, so the binding and viewModel fields are probably already typed as FilterListBinding and PageViewModel. If so, the explicit casts are redundant, and I will confirm that the code compiles without them. My plan is to read the binding once into filterListBinding, null-check it once, and use that local for every access after that. The FilterListBindingImpl view gets the name bindingImpl. The two date listeners become startDateListener and endDateListener. The viewModel read loses its cast but keeps its checkNotNull, because createViewModel assigns it inside this same method and I don't want to assume anything about that call.

I could have added a small helper that returns a non-null binding, or changed ClickOwner so the field is non-null. Either would touch shared code that other fragments depend on, and I haven't checked every subclass. One local variable is the smallest change and needs nothing outside this method. MineFragment is being cleaned up in the same style, with one mineBinding local and View.GONE/View.VISIBLE in place of the bare numbers, so the two fragments stay consistent.

The one real behavioural question is whether this.binding can change while initView runs. Before, each access re-read the field. Now every access goes through the reference taken at the top. The method runs synchronously, but launchWhenCreated sits between the refresh setup and the listener wiring, and it could start the coroutine right away if the lifecycle has already reached CREATED. It is worth checking whether ListObserverCoroutine touches or replaces binding. Probably it only collects data. In that case holding the reference changes nothing, and it is arguably more correct, since every widget then comes from one binding instance. Null handling becomes a single failure point at the top instead of several scattered checks, which is equivalent as long as the field doesn't go null partway through.

I must keep some things exactly as they are: the getItemDecorationCount() == 0 guard and its comment, the synchronized dirty-flag update followed by v() and J(), the order of the calls, and the 0 and 1 indices passed to FilterClickListener. Nothing outside the method needs to change.

A test should confirm that nothing observable moved. After initView, both date fields show today's date and rangeEnd matches it. Running initView twice on the same RecyclerView still leaves exactly one decoration. The binding's adapter is a MultiItemAdapter. Tapping the start and end fields triggers the listeners for indices 0 and 1. loadHistory gets the current pageIndex, an empty rangeStart and today's date.